The cancel-reason dialog, which is shown when a user cancels a service order from the order list or the dispatch details screen, has "Mammoth" in its class name. The LiveData fields that trigger it and the view-model methods that load the reasons carry the same word. Its meaning is unclear and it says nothing about what the dialog does. That makes the code harder to read and search. The word should be dropped everywhere in this flow so the names simply describe cancelling a summons. Runtime behaviour must not change.

Right now MeOrderListViewModel and DispatchDetailsViewModel each expose a showCancelZhaohuanMammothDialog LiveData. A private cancelZhaohuanMammoth method fills it after getYuanyin returns the reasons. MeOrderListFragment and DispatchDetailsFragment observe that LiveData and build a CancelZhaohuanMammothDialog. They stamp the chosen result with the event's gongdanid and call gdtuifeiShenqing. They also observe the dialog's uploadImagesManager.uploadPhotoList to call updateItems. The only problem is naming. The unclear "Mammoth" suffix runs through the class, its fluent return types, two LiveData fields, two private methods and the local variables.

I'll rename the dialog class and move its file to match. Its constructor and the fluent setters, which return the dialog type, become CancelZhaohuanDialog. In both view models I rename the LiveData to showCancelZhaohuanDialog and the private loader to cancelZhaohuan. In both fragments I rename the locals to cancelZhaohuanDialog. I could keep the old class and add a thin alias, but nothing outside this flow needs the old name, so a clean rename is simpler. The inflated layout, dialog_cancel_zhaohuanmammot, keeps its name. Renaming a resource touches XML and generated bindings, and that is beyond what this rename needs.

Call sites must change too. MeOrderListFragment's onDestroy calls removeObservers on the renamed LiveData. DispatchDetailsFragment assigns the result of show() directly, which still works because show() returns the dialog. I still need to search the project for any other reference to the old class or field names. One example is a second screen importing the dialog. A test should confirm the build compiles. It should also confirm that tapping 取消 in either screen still fetches reasons and opens the dialog, and that the submitted refund request carries the right gongdanid.